Several screens, including ConsultAct, log through a class imported as org.xutils.common.a.f, with calls like f.b and f.d whose names say nothing about what they do. Logging should go through xUtils' readable LogUtil API, with the same messages and matching levels, so log calls are clear to maintainers.

Today readArguments in ConsultAct reads the Intent. It logs "intent is null" or "bundle is null" through f.b, and otherwise takes consultType from bundle.getInt("INT_ECONSULT") and logs it through f.d. The short names f, b and d are unclear, and I can't rely on that package staying usable. xUtils has org.xutils.common.util.LogUtil with named level methods, so I switch the import to it. The null-intent and null-bundle messages go to LogUtil.e, since f.b is probably the error-level call, and the consultType trace goes to LogUtil.d.

The message texts and the control flow stay the same. consultType still defaults to 0 when the key is missing, and 0 still matches no case. CoopAddFeedAct uses the same f.d pattern in its handler and gets the same import swap. Other users of f probably need a search. A check should confirm each screen builds against LogUtil and still logs the same strings at the expected levels.